The contacts tests check that the branch contacts screen and the platform company contacts screen open and load the right people. They never check which tab looks selected when each screen opens. A screen could open with both tab labels the same colour, or with the wrong underline bar showing, and the tests would still pass. Each screen should open with its starting tab marked as chosen and the other tab marked as not chosen. This matters because the tab highlight is how users see which list they are looking at.

Right now the branch contacts test clicks "华东分部", checks that BranchContactsActivity opens, and checks the orgcode sent to /contacts/queryEmployeeByCompany and the people listed. The platform test opens PlatformCompanyPersonalContactsActivity, checks that 李四 and 王五 appear, and then clicks ll_fenbu_contacts. Neither test looks at the tab header. A screen that opens with the wrong tab highlighted would still pass.

Both screens use the same pattern: a tv_ label and an iv_ indicator for each tab. So I'll write one static helper that takes the app, the chosen tab's name and the other tab's name. It asserts three things. The chosen label's current text colour is #1464B4. The other label is Color.BLACK. The chosen bar is shown and the other is not. The helper uses seen for what must be visible and find for the bar that must be hidden, because seen probably fails on a view that isn't shown. Writing the colour literally through Color.parseColor is simpler than reaching for an R.color resource. I should still check that #1464B4 matches what the layouts or activities actually set.

There is one edge case to note. The names don't match between screens. The branch screen uses fenbucontacts against pingtaicompany. The platform screen uses platcompany against fenbu_contacts, with an underscore. I'll pass the names through exactly as each screen uses them, probably checking the layouts first. I call the helper right after each screen opens, before any tab click. That way it pins down the starting state: the branch screen opens on 分部通讯录 and the platform screen opens on 平台公司. The change needs new imports for Color and TextView.